The class holding the JVM string resource builders is littered with separator comments of the form "---- from String1_jvmMainKt.N.java ----". They name source files that a reader cannot find in the project and add nothing to the explanations around them. They make people look for files that are not there, and they clutter reviews of a class that is already long and dense. Please clean them out of the class so it reads as one coherent file. The behaviour of the class, and every resource name, path, offset and length in it, must stay exactly the same.

The class is a long list of private builders. Each one returns a StringResource for one key, such as connection_test_clear_results, connection_test_delete_unavailable, custom_plugin_placeholder_config, delete_asset_prompt or enable_brutal. The items point into per-locale .cvr files by byte offset and byte length. Between groups of builders there are line comments like "// ---- from String1_jvmMainKt.3.java ----", numbered from 2 to 10. Each sits directly above a doc block or a plain comment that describes the next group, for example the one about mapping each string key to the locale files that translate it, or the "Lazily loaded string resource accessors" note.

These markers carry no information a reader can use. They refer to file names that, as far as I can tell, do not exist as separate units in the project. They read like stitching markers, which suggests the class is split across several files when it is not. The doc blocks under them already explain each section, so the markers are pure noise and sometimes mislead.

My fix is simply to delete each marker line and keep everything else as it is. I considered turning the markers into real section headings, but the explanatory comments that follow each one already do that job, and a second heading would just duplicate them. I also considered splitting the class along the marker boundaries. That would change the structure and the visibility of private builders that other members in the class call, for no real gain. Deleting the lines is the smallest change that removes the confusion. I keep the blank lines around each spot so the sections stay visually separated.

There are a few edge cases to watch. I must not touch any neighbouring comment text or code line, least of all the StringResource constructions, whose offsets and lengths like 2882L and 93L have to match the packed files byte for byte. Some neighbouring comments stay even though they are odd. One example is the doc block "Declares no members, and being final it cannot be subclassed," which now floats without a clear subject. Another is the uneven indentation near the builder that returns "resource". These are cosmetic, and I leave them for a separate cleanup so this change stays easy to review. The same goes for the mix of javadoc-style and block-style comments between sections.

No other files change alongside this one. The same marker pattern probably appears in sibling resource classes, and I still need to check them so the cleanup is consistent and no stray references to numbered fragment files remain. I should also search the project for any tooling or documentation that looks for these marker strings. I don't expect any, but it needs a look before I drop them.

Since only comments are touched, the behaviour check is that the class compiles unchanged and the resource lookups return the same results as before. A useful test pins down a few representative builders: the key id, the name, the set of qualifiers, the path, and the exact offset and length. For example, connection_test_clear_results should resolve for the "ru" locale to the values-ru strings.jvmMain.cvr path at offset 9922 with length 101, and fall back to the unqualified item at offset 6917. A simple search that finds no remaining "---- from" lines in the class guards against the markers creeping back.